The search box on the team pages does nothing: typing a nickname leaves the team list as it was. The list should narrow to members whose nickname matches the text, on both the team page and its second level, so a leader can find a member quickly.

Today TeamViewModel has a teamObservable field, but nothing writes to it and nothing reads it. The list follows userRepository.teamsRequestData, the same request setTeamLevel changes, so the search text never reaches it. The text should become the request's nick. I keep it in the repository request rather than filtering rows in the view model, so the server does the filtering and every observer of the team list sees the same result. The bindings for the first and second-level team pages write the box's text into teamObservable. For that to work from Java, the field needs @JvmField. In the view model I add a property-changed callback on teamObservable that copies the current request with nick set to the text, or empty when there is none.

Edge cases: if the request value is still null, the copy leaves it null, so nothing is sent. Clearing the box sends an empty nick and should bring back the whole list. The callback is never removed, but it belongs to the view model's own field, so nothing outlives it. A test should type a nickname into the search input and then check that only the matching rows remain.